The BLE connection manager writes its diagnostics through a logger that only it uses. These are the connect attempt, MTU requests and results, the characteristic and service listings, and the missing write-characteristic warning. The rest of the app logs through the project's shared logging utility. Because of this, BLE output cannot be filtered, leveled or captured together with everything else, and there is a separate logger to keep in sync. The BLE manager should log through the shared utility, with the same levels and the same message text, so that all app logs behave consistently.

BleManager currently calls BleLog.debug, BleLog.info and BleLog.warn at a handful of points. These are the connect attempt in connectBelDevice, the requestMtu call and its result, the per-characteristic property dump with describeProperties, the warning when WRITE_CHAR_UUID is not found before resetConnection, the per-service listing during discovery, and onMtuChanged. Each call passes a TAG plus a printf-style format string with arguments such as %d, %b, %s and 0x%02x. So whatever replaces it has to accept the same shape, tag then format then varargs, at each of the three levels.

The need is consistency, not a behaviour bug. BleLog is probably a local wrapper that duplicates what the shared logger already does. Keeping it means BLE messages may ignore whatever global level, output or capture the shared one applies. I could keep BleLog and have it delegate internally. That would leave an extra indirection and a class name that suggests BLE logging is special. The simpler path is to call LogUtil directly with identical arguments, level for level: debug stays debug, info stays info, warn stays warn. I'm not changing message text, formats or argument order, because people may already grep for these strings.

Before switching, I need to confirm that LogUtil exposes debug, info and warn with a (String tag, String format, Object... args) signature. I also need to check that it formats with String.format semantics, so that %b and 0x%02x still render as they do now. The file needs LogUtil imported and the BleLog import dropped if nothing else here uses it. I should also search the project for any other BleLog callers. If none remain, BleLog can probably be deleted; if some do, they'd ideally move too. One edge case: if LogUtil formats eagerly even when the level is disabled, the characteristic loop would cost slightly more, but it runs only once per service during discovery, so that is acceptable.

For verification, the behaviour around logging must not move. Calls stay at the same points, for example the requestMtu log still comes before the mtuPending check, and the warn still comes before resetConnection. A test or manual check should connect to a device and confirm that the connect, MTU request, onMtuChanged, service and characteristic lines appear through the shared logger with correctly formatted arguments. It should also force the missing-write-characteristic path and check that the warning still appears at warn level.